The text-to-speech part of the name creation screen is harder to read than it should be. The speed spinner's default-position variable has a stray trailing letter. The map of synthesis parameters is named as if it were an alarm. The name is copied into a second variable through a needless toString call. I want these cleaned up so the code says what it does, with no change in what gets spoken, saved or selected.

Right now the speed spinner setup looks up "1" in the adapter with getPosition and keeps the index in spinnerPositiond, which is just a typo. Further down, the synthesis step builds a HashMap called myHashAlarm, which is a leftover name that suggests an alarm rather than TTS parameters. It also makes `text = name.toString()` and then uses `text` both as the utterance id and as the string handed to tts.synthesizeToFile together with pathName. Since name goes through put on a HashMap<String, String>, it is probably already a String, so the toString copy adds nothing. I'll rename the index to spinnerPosition and the map to params, and pass name straight through. I could instead keep `text` and only rename the map, but two names for one value makes a reader wonder whether they can differ.

There is one subtle difference. If name were ever null, toString would throw at that point, while passing it directly hands null on to put and synthesizeToFile. I should check how name is set before this runs. I also need to search the rest of the method for any later use of `text` or `spinnerPositiond` so nothing is left dangling. A test should pin down that the speed spinner still starts on the position of "1", that the utterance id equals the name, and that synthesizeToFile still gets the same text and pathName as before.